Switching the main album between day and month views breaks after the first switch. Each mode change tries to attach the day and month child fragments again, instead of just showing the chosen view. Toggling modes should work any number of times and show the correct view.

Right now updateChildFragments starts a transaction and, in both branches, adds dayFragment and monthFragment to their containers before showing one and hiding the other. Once those fragments are attached, adding them again on the next call is probably what fails, since a fragment that is already added generally cannot be added a second time. The month branch also has its own issue: it ignores the transaction it already began and opens a fresh one from getChildFragmentManager, leaving the first one unused.

I'll guard each add with isAdded, run the adds once on the shared transaction, and then do only show/hide per mode before commitAllowingStateLoss. I'm not replacing the fragments or reattaching them, because the show/hide approach keeps each fragment's state when the user toggles. One edge case: if mode matches neither value, the transaction is never committed. That was already true of the current code. A test should switch day→month→day repeatedly and check that there is no exception, that each fragment is attached exactly once, and that visibility matches the mode.